The subscribe screen, like other screens, depends on classes and methods with one-letter or otherwise unclear names: its base activity, the gif loader call chain, and a shared helper whose overloaded `a` methods check the connection, show a message and read raw text. Nobody can tell what a call does without opening the helper.

The screen should use the real, readable framework and image-loading APIs and clearly named helpers, so it can be maintained and reviewed. What the user sees must not change: the gif loading, the offline fallback and message, the info texts and the purchase buttons.

Today `BillingActivity` extends a class called `l` and loads its gif through `c_2.c(context).a(url).a(view)`. It calls a helper, `c.c.b.c0.a_2.a`, in three forms told apart only by their arguments. One takes a context and answers whether we are online. One takes a context, a view and a string and shows a message. One takes a context and a raw resource id and returns text. It is unclear what `l` and `c_2` stand for. The three helper overloads are the worst part, because a reader of `onCreate` or `showRawText` cannot tell a connectivity check from a text read.

I will make the activity extend `AppCompatActivity` and load images with `Glide.with(...).load(...).into(...)`, the fluent chain the unclear calls match. I will replace `a_2` with a small final utility class, `MessageUtils`, holding descriptive static methods: `hasInternetConnection`, `showSnackbar` and `readRawText`. I could keep the old helper and only add comments, or wrap Glide in a local method. Neither fixes the real issue, which is that the call sites are unreadable. Named static methods keep every call a one-line swap and leave the logic where it is.

The behaviour has to stay the same. When we are offline, the activity still reads the cached gif URL from preferences. If that URL is null, it falls back to `R.raw.giphy`; either way, it then shows the `not_internet_connection` string on `premiumButtonText`. The online path still hands `skinLoadListener` to `RemoteLoader`, and the listener saves preferences before loading the gif. In the new helper, `hasInternetConnection` returns false when there is no active network. `readRawText` returns an empty string if the resource cannot be read, so `showRawText` shows an empty info text rather than crashing. `showSnackbar` takes a context but only uses the view. I keep the parameter so the call shape stays as it was.

The purchase buttons assign `billingClient.subscriptionCallback` and call `executeServiceRequest`. These now need to be `callback` and `executeWhenReady`, so `BillingManager` has to be renamed in step, and I still need to check every other caller of it. Both the trial button and the dialog button should keep the same sequence: set the sku, set the callback, then run `launchPurchaseFlow` once the client is ready. The same renames reach `MainActivity` and `SkinsFragment`. There, `h().b()` becomes `getSupportFragmentManager().getFragments()`, `g()` becomes `getActivity()`, and `r()` becomes `getResources()`. The skin listener methods get new names, `MainActivity` switches to the relocated `Skin` model, and `favoriteIds` becomes a set of `Long`. The interface definitions probably change with those, which I should confirm.

A test should pin down the offline branch. With no network and no cached URL, the gif view should show the raw fallback and a snackbar should carry the no-internet string. With a cached URL, Glide should get that URL instead. `showRawText` should put the raw resource's contents into `infoText`. Both subscribe buttons should still set the same sku and callback before starting the flow.